Debug logging goes through the same logger, but call sites reach it in several ways: AppLogger.logging(...), AppLogger.instance.log(...), AppLogger.shared.log(...), and imports from the logging package. Every caller should use a single consistent logger entry point, so logging is uniform and easy to find.

In the items web view callbacks, the page-finished callback and the navigation override both call AppLogger.logging to record the URL. Other callers use AppLogger.instance.log or AppLogger.shared.log, and importers pull AppLogger from the logging package. These inconsistent forms are the problem. I want one Kotlin object, AppLogger in app.logging, with a single log(message) that writes to Log.d under the "AppLogger" tag. Kotlin callers then call AppLogger.log directly, and Java callers use AppLogger.INSTANCE.log.

A thin facade over the old forms is an option, but it would keep the scattered names alive. So I am moving every caller over instead. In this file that means swapping logging for log in both callbacks and keeping the message text unchanged. The page-started callback, the store-location callbacks, the deep-link handler and the files that import the old package need the same update. Other callers probably exist and still need a search. The messages themselves, like "onPageFinished = $url", stay the same. A test could check that log sends the exact message to the debug log under that tag.